The gold/coin details screen starts a network request to fetch coin details but never cancels it. If the user leaves before the response arrives, the callbacks still run against a finished activity, which can leak the activity or touch dead views. The in-flight request should be cancelled when the screen is destroyed.

Right now loadCoinDetails in MyGoldActivity builds an RxJava chain from RetrofitClient.createService(SyrenixApi.class).getCoinDetails(). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and throws away the result of subscribe. Nothing can cancel the request, so the subscriber's callbacks, including onError with DebugLog.error, still fire after the activity is gone, and the subscriber keeps a reference to the activity. The smallest fix is to keep the returned rx Subscription in a field and unsubscribe it in onDestroy before calling super.

A CompositeSubscription in the base class, or a lifecycle-binding library, would be more general. With only this one request here, I'd rather not touch SyreNixBaseActivity. It probably still needs a look for whether other activities repeat this pattern. I'll null-check the field, since onDestroy can run before loadCoinDetails ever subscribes, and clear it afterwards. If loadCoinDetails is called again, the field simply takes the newer subscription. A test should confirm that destroying the activity mid-request stops onNext and onError from reaching views.